Coroutine launches in list and click handlers go through project-local wrappers, CoroutineLauncher.launch and ViewModelScopes.scopeOf. These hide which scope, context and start mode are used behind a packed argument. Each launch should state the view model scope, the empty context and default start directly, keeping the same behaviour.

In RefreshHandler's non-zero cases, the code launches OptionSelectTask with CoroutineLauncher.launch(ViewModelScopes.scopeOf(model), null, null, task, 3). The trailing 3 probably marks the context and start arguments as defaulted, which is why they are passed as null. That convention is unclear to readers. The same wrapper calls appear in StateUpdater6, ViewAction, TaggedClickListener, PlaybackStateListener and MultiActionTask, so I am replacing them together rather than leaving a mix. I call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaulted wrapper call did, and the comment about cancellation when the view model is cleared still holds.

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope is imported too, though this call does not name it directly. Whether the old wrappers still have callers needs a look before anyone removes them. A test should pin two things: case 0 still only refreshes, and the other cases launch OptionSelectTask in the model's scope, where clearing the view model cancels it.